The tests for the smooth edit screen each repeat the same three-step setup to get a fresh work of a zodiac page: wait for the library, fetch the page, and give it a new "v2"-prefixed work key. The duplication hides what each test is about and invites drift when the setup changes. I want one shared way to get a fresh wide-screen work so each test states only which page it uses.

Right now both repaintingTheSameColourRecordsNothingAndUndoGivesTheOldColourBack and tapPaintsARegionLeavingSavesItAndReopeningRestoresIt start the same way. They call Robo.awaitLibrary(), fetch Works.page("zodiac", name), and set page.workKey to "v2" plus System.currentTimeMillis(). The only difference between them is the page name, "taurus" or "aries". The "v2" key is what makes this a new wide-screen work the way the book screen would start one, but nothing in the tests says so. I'll pull these steps into a private static helper that takes the page name and returns the prepared TemplateItem, with a short comment explaining what the key means. I'm keeping it separate from the existing open(page) helper rather than folding it in. The aries test still needs the page object after opening, probably to reopen the same work and check the saved region, so it has to hold its own reference. The taurus test can just pass the helper's result straight to open.

Behaviour should stay the same: the same await, the same page lookup, the same key format. One thing carries over unchanged. The key is still time-based, so two calls in the same millisecond would get the same key. That is no different from today. No production code changes, and the test assertions stay as they are.